The GraphQL fragment classes, such as LineFragment with its nested Authority, Notice, Presentation and Situation2, do their null checks and field comparisons through a helper imported as e7.Intrinsics, with one-letter methods f and a. It is unclear what that helper is, the calls say nothing about their purpose, and the classes depend on it rather than on the Kotlin runtime the project already uses. I want these classes to rely only on standard, well-known runtime helpers. Their null checks and equality must behave as before, so the query operations can be tested end to end with confidence.

Today each fragment constructor calls Intrinsics.f(value, "name") on its non-null parameters. In LineFragment that covers id, notices and situations. In Authority it covers id and name, in Notice only id, and in Situation2 it covers typename, reported as "__typename", and situationFragment. Every equals method chains Intrinsics.a(x, y) across the fields. The one exception is transportMode, which is compared with ==, and a comment explains why. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The class behind the e7 import is unclear, though, and I want to confirm what it does before I swap it out.

The problem is the dependency, not the logic. These classes should lean on kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already provides. Its checkNotNullParameter takes the value and the parameter name and throws when the value is null. Its areEqual returns true when both sides are null and otherwise defers to equals. That matches the roles f and a seem to play. Moving to them keeps the semantics and turns each call into something a reader understands at a glance.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Both would work, but the parameter-name strings that are already there fit checkNotNullParameter's signature exactly. Its failure message also names the parameter the way Kotlin callers of these classes would expect. Using the Kotlin helpers means the edit only touches the import and the method names. Every argument, including the "__typename" label in Situation2, stays as it is, and the diff stays easy to audit.

I have to preserve the edge cases. Nullable fields keep their lack of checks: publicCode, transportMode, presentation and authority in LineFragment, text and publicCode in Notice, and both colours in Presentation. Equality between two instances where a nullable field is null on both sides must stay true. The reference comparison of transportMode stays as it is, and the comment still holds because TransportMode values are enum constants. List fields such as notices and situations still compare by order, since areEqual defers to List.equals.

The same substitution is needed in the sibling fragment classes, QuayFragment and QuayWithDeparturesFragment. Their argument strings stay the same there too, including "__typename" and the parameter names in the nested classes. Any other file that imports e7.Intrinsics probably needs the same treatment. I still need to check whether anything else references e7 before I drop it. I should also make sure the Kotlin standard library is on the compile classpath of the module holding these Java files.

A test should drive each query through the app's own Apollo adapters. It should serialize the variables and parse a realistic response so the fragments are built by the generated parsers. It should check that a parsed fragment equals one built by hand, including cases where nullable fields are null. It should check that passing null for a required constructor parameter such as id throws, using assertThrows. And it should show that a missing optional field reads back as null rather than failing.